On the business settings screen, a user who already has a pay password is offered "设置支付密码" (set a pay password). A user with none is offered "修改支付密码" (change it). The label should match the account's real state so users are not sent into the wrong flow.

In SettingActivity2, the observer on viewModel.payPasswordSet sets tvPassword's selected flag to the incoming boolean. When it is true, meaning a password exists, it shows "设置支付密码", and otherwise "修改支付密码". The two text branches are swapped. I could fix only the text, but the click handler reads the same selected flag to decide which flow to open. That handler probably also needs to stay consistent with the label, so I also need to decide what selected means. I'm making selected mean "no password yet, offer to set one". That is the inverse of payPasswordSet, and I'm writing a short comment so nobody flips it back. I still need to check that the click handler treats selected that way.

The test in SettingsTest sets a password through the "/route/user/paypwd/set/v1" route with setType "1" and payPwd "123456". It then opens "/apps/SettingActivity2" through ARouter and asserts that tvPassword reads "修改支付密码". This locks down the case that was wrong for real users.